When installing updates from unknown sources is not allowed, tapping update on the update screen shows a dialog that sends the user to the system settings. The screen already switches to its "downloading" state, though nothing downloads. The user then has no way to start the download again. The update button should stay available.

In UpdatePresenter.update(), when the device is online, the first thing that happens is getView().setTextOfProgressDownloadingApk(0, fileSize, "0"). Only after that does it pick between opening the market link and the in-app path. The in-app path probably checks the install permission and either calls downloadUpdate() or asks the user to allow unknown sources. So the progress state is set even when no download starts: for the market link and for the trip to the settings. That state probably hides the update button and shows the progress view. A check for the permission inside update() would be a second copy of the decision the code already makes. Instead I move the progress call into downloadUpdate(), just before getInteractor().update(...), so the view shows progress only when a download really begins.

Separately, ContainerActivity.onDestroy should call hided() on the current screen, if its view exists, before detach(). That way a screen that is left stops listening. The test denies package installs through the shadow package manager and taps update, then the dialog's positive button. It should check that the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES and that update_button is still VISIBLE.